Statistics calls across the app go through DataStatisticsHelper.recordOpEvent3 instead of the standard recordOpEvent, and one sticky EventBus registration uses registerSticky2. Every call site should use the standard entry points so event recording is consistent and the numbered variants can be retired.

In this page-change listener, selecting position 1 records FT01069 every time. It also records FT01077 once per fragment, because isFirstResume is cleared before that code is recorded. Selecting position 0 records FT01068. All three go through recordOpEvent3. The same variant appears in many listeners, dialogs and setting views, and DocumentMainFragment also calls EventBusManager.registerSticky2. The goal is to route everything through recordOpEvent and registerSticky with the same event codes. I am not wrapping or aliasing the old names, because that would keep two paths alive.

The surrounding logic stays as it is: the position checks, the isFirstResume guard, and the point where currentPage is stored before it is published. Before relying on the swap, I still need to confirm that recordOpEvent takes a single code argument and behaves like recordOpEvent3, and that registerSticky matches registerSticky2. Once no callers remain, the numbered variants can probably be removed, but I should search the rest of the project first. A test should check that FT01069 is recorded on every selection of page 1, that FT01077 is recorded only on the first, and that FT01068 is recorded for page 0.